The reports screen still decides whether to show the distributor and master distributor member reports from GlobalData.user.displayId. The banking and profile screens now read the logged-in customer from CryptoUtils.customerDetails. The reports menu should take its "DT"/"MD" check from that same customer record, so every screen agrees on who the user is and which extra entries they see. Both the titles and the icons lists must still get the four extra entries together, or neither.

Right now ReportsFragment builds a titles list and an icons list. It always adds eight entries to each. It then checks twice whether GlobalData.user.displayId starts with "DT" or "MD", and if so appends the member reports and their icons. Other screens are moving to CryptoUtils.customerDetails. ProfileFragment reads firstName, lastName, customerDisplayId and mobile from it. BankingFragment now gates its fund transfer tile on customerDetails.customerDisplayId rather than a session role. If reports keeps using GlobalData, the user's role comes from two places. Those could disagree, or one could be unset while the other is loaded.

I'll change the import from GlobalData to CryptoUtils. Both role checks will read CryptoUtils.customerDetails.customerDisplayId, so the titles and icons conditions stay identical. MenuAdapter pairs titles and icons by index, so if the two conditions drift apart the lists stop lining up. I considered computing the boolean once, but keeping the two checks parallel is the smallest change and matches the other fragments. The comment explaining that indices 8 to 11 exist only for DT or MD users also has to name the new null requirement: customerDetails and its customerDisplayId must be non-null.

That null case is the main edge. The code probably needs customerDetails filled before this view is created, just as ProfileFragment assumes. I still need to check where customerDetails gets assigned, and whether anything else reads GlobalData.user. A test should give a customer id prefixed "DT", then one prefixed "MD", and check that twelve titles and twelve icons appear. For any other prefix it should check for eight of each.